The Billboard class is hard to read because of its cryptic names. The texture field is `_r`, and the constructor parameters are `g` and `a`. Someone reading or calling the constructors cannot tell that one argument is a texture resource id and the other is an alpha value. I'd like the field and parameters renamed so they say what they hold. Behaviour must stay exactly the same: same texture registration, same opacity check and same square setup. This is purely a readability cleanup so that later work on billboards is less error-prone.

Billboard keeps the texture resource id in `_r`, which defaults to -1. The four-argument constructor takes `g` as the resource id and `a` as the alpha. It sets `_useAlpha` when `a` is not 0xFFFF, passes `a` into the Square colour, and copies `g` into `_r` only when `g` is not -1. It then registers and loads the texture with the TextureManager if `_r` is not -1, and always calls `square.setTextureId(_r)`. The three-argument constructor assigns `g` to `_r` unconditionally and otherwise follows the same texture path. None of this logic is wrong. The names just hide what each value means, and the existing comments have to explain things the names should carry.

I'll rename `_r` to `_resourceId`, `g` to `resourceId` and `a` to `alpha` in both constructors. I'll keep every comparison (`!= 0xFFFF`, `!= -1`) and every call in the same order. I am deliberately not touching the duplicated setup between the two constructors, the `_sx/_sy/_sz` parameters, or the conditional-versus-unconditional assignment difference. Folding those together would be a behavioural or structural change, not a rename, and it's better done separately if at all.

Because `_r` is package-private, other classes in the same package could read it. Before finishing I need to search the project for other uses of `_r` on a Billboard, and check the rest of this class (the draw path probably) for remaining references that need the new name. Parameter renames don't affect callers. A quick check is enough: construct billboards with and without a resource id, and with alpha 0xFFFF and another value. Then confirm that the texture id, the texture registration and `_useAlpha` come out as before.